SaveVireoKeyUseCase, like the other use cases, does not line up with its CompletableUseCase base class. Its constructor passes extra, unclear arguments to super, and its execute override uses a different Continuation signature. It should build against the base class's plain dispatchers-only constructor and override execute exactly.

SaveVireoKeyUseCase currently calls super with three arguments: the dispatchers, a null and the number 2. The meaning of that null and 2 is unclear, and the base class probably should not take them. The shared constructor only needs AppCoroutineDispatchers, so I want the call to pass just that. The execute override declares its parameter as Continuation<? super Unit>. That probably does not match the base signature, which takes a raw Continuation, so the @Override fails. I will make the parameter type match. The body stays as it is: it casts to SaveVireoKeyParams and delegates to checkupRepository, and the null checks still follow the super call.

The same fix goes across the related use cases. Several constructors need the one-argument super call. Some, such as ExplanationTextHandler and CreateCheckupUseCase, also call super after their checks, which is not valid Java, so that call has to come first. Flow-based UseCase subclasses need to override buildStream rather than execute, and ExplanationTextHandler's handle becomes execute. The remaining files still need a look. A test should build the use case from dispatchers alone and check that execute passes the params to the data source. It should also check that an argument that is not a SaveVireoKeyParams still fails the cast.